Tapping a terminal marker, or selecting a terminal from the list on the terminals map, crashes the app if that terminal's latitude or longitude is present but not a valid number. A bad coordinate should be handled the same way a missing one already is, without crashing, so one malformed record cannot take down the map screen.

In TerminalsMapFragment there are two places that convert a terminal's coordinates to doubles: the marker-click handler and selectItem. Both call toDouble on lat and lng and fall back to 0.0 only when the value is null. The lat and lng fields appear to be strings, so a value that is present but not numeric (empty, blank, or some other unparseable text) throws NumberFormatException and crashes instead of reaching the fallback. Switching both places to toDoubleOrNull folds parse failures into the same null path, so the existing elvis to 0.0 covers them with no new branching.

I'm keeping the current fallback, where a missing coordinate moves the camera to 0,0, because the comment documents it. Skipping the camera move would be a behaviour change I'm not making here, and the comment now just mentions non-numeric values too. Tests should pin down that a null, an empty string, or a value like "abc" in lat or lng results in 0.0 without throwing, and that a well-formed value still parses to the same double as before.